The generated Parcelable wrappers for Goods, Slide, Order, NewsAd and NewsAd.Data call the identity map through one- and two-letter methods. In some files the map type itself has a name that says nothing. The same letter means different operations depending on its arguments, so the write and read paths are hard to follow and easy to get wrong. I want these calls to use the identity collection's descriptive API, with the parcel format and behaviour kept exactly as they are.

Today write asks identityMap.b(obj) for an existing key. If the answer is anything but -1, it writes only that int. Otherwise it registers the object with a(obj) and writes the fields. read checks a(i), throws ParcelerRuntimeException when b(i) holds, and otherwise returns c(i). On a new object it reserves a key with a(), stores the instance with a(j, obj), reads the fields, then stores it again with a(i, obj). The problem is the overloading. b is both "key for this object" and "is this index reserved". a has four meanings: register an object, test an index, reserve a key, and store at an index. I map each one to getKey, put, containsKey, isReserved, get, reserve and put(int, Object). In the NewsAd files the map parameter and the constructions also change from a_2 to IdentityCollection.

This is a pure rename. The order of writeInt and writeString, the -1 sentinel, the negative-length-to-null list rule and the exception text all stay the same. The comments in Goods, Slide and Order still talk about b(i) and c(i), so they need a look. The remaining generated wrappers in the project probably need the same treatment. A test should round-trip each type, including a shared reference written twice. It should also pin that a null list and an empty list come back as null and empty.